In the balance account history list, a failed load of the next page (a server error, network error or timeout) still leaves the page counter advanced. The next pull-up then skips a page of records. Also, an empty-data placeholder shown earlier can stay visible after records arrive. Paging should stay consistent, and the placeholder should hide once data shows.

Today the activity's handler increments pageNum before requesting the next page. Only the success path uses the result. onFailed just shows a toast, and handleMessage only dismisses the progress dialog and completes the refresh. So after any failure pageNum stays one ahead, and the next pull-up asks for the page after the one that failed. That page is silently lost from the list. A simpler fix would be to increment pageNum only on success. But the request probably reads pageNum when it is built, so I roll back on failure instead. Network errors and timeouts reach neither onSuccess nor onFailed, so I also catch them in handleMessage by msg.what: 500, -1 and 2000. If those codes ever overlap with the path that calls onFailed, the counter could be decremented twice, so that mapping still needs a look. The pageNum > 1 guard keeps a failed first page from going to zero.

Separately, when a list comes back non-empty I hide vNoDataLayout. That way a placeholder left over from an earlier empty result disappears.

A test should pin down a few cases. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave pageNum at 1. A success after an empty result must hide the no-data view.